The click handler for the news player's action menu picks share, collect or settings by the raw positions 0, 1 and 2. If the menu items are ever reordered or one is added, the wrong action would fire. The handler should use the named item identifiers so each action stays tied to its item.

In NewsPlayer's onItemClick listener, the switch on position uses bare literals: 0 starts sharing and records the "forward" event, 1 collects (after refusing with a toast when mWebView2 is visible), and 2 opens settings. The meaning lives only in the Chinese comments. I replace the literals with SHARE_ID, COLLECT_ID and SETTING_ID. The case bodies stay exactly as they are.

This only works if those constants exist in the class as compile-time ints, since they are used as case labels. Their values also have to match the order in which the menu adapter builds its items, so I need to check where the menu list is built. Ideally that builder uses the same constants. Otherwise the names are only cosmetic, and a reorder would still break silently. A test should confirm that tapping each menu entry still triggers share, collect and settings in turn.